The video player screen drives the player through members named T, e, S, V, W, a() and p(). Nobody can tell from these names which view or action is meant, so the screen is hard to read and to change safely. It should use the player's descriptive API (setUp, startButton, backButton, titleTextView, thumbImageView, bottomProgressBar, releaseAllVideos) and keep its current behaviour.

Today the activity sets the player up with a(url, new Object[]{title}). It starts playback by clicking e, then hides S, V and W. A handler checks T.getProgress(): at 100 or more it finishes the activity, otherwise it checks again in 1000 ms. onPause calls the static p(). The URL still comes from HttpProxyCacheServer.getProxyUrl. What these members are is unclear from their names alone. Judging by use, T is probably the bottom progress bar, e the start button, S, V and W the back button, title and thumbnail, and p() the release of all videos. I will map each one to the player's named member rather than wrap the letters in local helpers. Helpers would hide the problem instead of removing it.

The one change in signature is setUp. It takes a screen layout before the title, so I pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL and the title directly. I still need to check that the normal layout is what the old call gave, and that backButton, titleTextView and thumbImageView match the views hidden before. A test should pin down four things: playback starts at once, those three views are gone, the activity finishes once the bottom progress reaches 100, and pausing releases playback.